Several view models call notifyPropertyChanged with raw numbers such as 217 instead of named binding ids. These numbers shift whenever bindable properties are added or renamed, and then bindings silently stop refreshing or refresh the wrong field. Every notification should follow the property it means.

In AccountSavedOrderViewModel, the subscriber stores only the size of GetSavedOrderDetailsFull2Result in itemCount and then calls notifyPropertyChanged(217). The only clue is the comment "generated binding property id". Data binding numbers these ids alphabetically across all @Bindable names in the module. Any new or removed bindable property anywhere in the app renumbers every id that sorts after it, and a stale literal still compiles. Nothing breaks at build time; the UI just stops updating.

Rather than keep the literals and document them, I import uk.co.syriNix.BR and use the generated field. The compiler then checks the name and follows any renumbering. Here 217 should become the name it resolves to now, BR.value. Since the code updates itemCount, I still need to confirm that the getter the layout binds for the count is really the value property. The same swap applies to the other view models that use literals. A test should set the result and check that a registered OnPropertyChangedCallback fires with the BR id the layout actually observes.